Some screens, namely the profile, request history and specials screens, can be opened when no user is stored, for example after the app is restored without a signed-in provider. In that state they should not try to carry on. Each should send the user to the login screen, and any server answer still on its way should not crash the app or bring the screen back. We want this behaviour covered by a test.

The request tests already cover progress dialogs and notifications through launch, shadowOf, assertStarted, idleFor and the ShadowDialog checks. Nothing there checks what ProfileActivity, RequestHistory and SpecialsActivity do when PreferenceUtil holds no user. Each of these probably reads the stored provider id at start and sends it with its first request. With no user, that id is missing, so the screen may show an empty view or fail later. Whether each screen already sends the user to LoginActivity, or whether the activities themselves need a guard, still needs a look. I'll add or adjust guards where they are missing and keep the new test as the check.

The test loops over the three screen classes and launches each one with no user signed in. It then asserts that the next started activity is LoginActivity. A loop keeps the three cases identical and avoids three near-copies. Once the screens have been redirected, a request may already be in flight. So the test sleeps briefly and then idles, which lets a late response arrive while the test is still running. If a stale answer ends up touching a finished activity, this should expose it in this test and not in some later one. The test needs imports for ProfileActivity, SpecialsActivity, LoginActivity and Arrays, since RequestHistory is already imported. The check to pin down is the redirect itself, for every one of the three screens.